The identity verification screen launches the crop camera from three places: the front of the document, the back of the document, and the hand-held photo. Each launch builds its intent in a local variable with a numbered name, so a reader cannot tell which capture a block belongs to without checking the request code or case label. I want each of those variables named after the capture it serves. Nothing the user sees should change: the same crop frame, colours, hint text, file location and request codes for all three captures.

Clicking one of the three capture views in the fragment's click handler builds a fresh Intent for CropActivity and starts it for a result. The blocks are identical except for the request code. The front uses 2, the back uses 3 and the hand-held photo uses 4, and a comment notes that onActivityResult depends on this mapping. Each block sets the same extras: a 855 by 541 crop ratio, a percent_large of 0.8f, a 0x2F000000 mask colour, green corners, white text, the hint text, and an IMAGE_PATH under the cache directory's CameraCardCrop folder named by the current millisecond timestamp.

The problem is readability, not behaviour. The variables are named intent1, intent2 and intent3, while the request codes are 2, 3 and 4. The off-by-one between the two sets of numbers is a trap. Someone scanning the switch could easily think intent2 goes with request code 2, which is the front, when it actually launches the back capture with code 3. Naming each variable after its role removes that confusion. I plan to use intentOn for the front, intentBack for the back and intentTake for the hand-held shot. intentBack and intentTake match the case labels iv_identify_back and iv_take. The front's case label sits just above this block, and I still need to check that intentOn matches it. The names sit next to the request codes and comments without pretending to count anything.

Because the three blocks are copies, the code also invites a bigger refactor: pull out one helper that takes the request code and builds and starts the intent. I am not doing that here. The goal is only to make the existing blocks easier to follow. A helper would change the structure of the click handler and widen what needs review, and that can come later on its own. Renaming keeps every call, every extra and every request code exactly as it is, so the fix carries essentially no risk.

There is one Java detail to watch. Unless a case has its own braces, locals declared inside switch cases share the scope of the whole switch block. The three new names therefore have to stay distinct from each other and from any other local declared elsewhere in that switch, or the code will not compile. intentOn, intentBack and intentTake are all different. I still need to look over the other cases in the handler, including the one that follows with the agreement checkbox, to confirm none of them declares a variable with the same name.

Beyond that, the change stays inside each block. Every reference to the old name must be updated, including the final startActivityForResult call in each case, so no block starts a different case's intent by mistake. These are method locals, so nothing outside the click handler can refer to them. The comments above the front block describe the aspect ratio, the mask alpha and the timestamped path, and they still hold because none of those values change. onActivityResult stays as it is, since the request codes it checks are the same.

A test for this should confirm that behaviour is unchanged. Clicking each capture view should start CropActivity with request code 2, 3 or 4 for front, back and hand-held respectively. Each started intent should carry the same ratio, percent, colour and hint extras. Each should also have an IMAGE_PATH under the cache directory's CameraCardCrop folder ending in .jpg. A mix-up in the rename, such as starting the wrong variable, would not compile, because in another case that variable is either undeclared or not definitely assigned.